The built-in configuration event for the custom process registry has a stray space in its name ("CustomPr ocessRegistry"). A listener that builds the event ID from the proper name "CustomProcessRegistry" never gets those messages. The built-in ID should match the proper name so that such listeners receive them.

In MessageFactory, CONFIG_EVENT_CUST_PROCESS_REGISTRY is created as an Event.EventId in DOMAIN_CONFIGURATION with the name "CustomPr ocessRegistry", with a space in the middle. Any component that creates the ID by name with the correct spelling gets a different ID. Event IDs are probably compared by domain and name, so messages sent on the constant never reach that component. The fix is to correct the string to "CustomProcessRegistry". I will not add an alias or change how IDs are compared. Code that depended on the misspelled name still needs a look, but the space looks like a plain typo.

The test in MessageBusTest builds the ID with MessageFactory.createEventId and the correct name, then registers an event for it (five-second timeout). It attaches a local synchronous Recorder to that ID and sends a text message built from the constant. It asserts that a message arrives. In a finally block it unregisters the listener and the event, so no state leaks into other tests.